The device-list click handler, the one that starts casting to a discovered network device, still refers to the discovery client and discoverer under an older, unclear package. It also still starts the older casting task. The surrounding player screens now use the discovery package's client and discoverer types, so the launcher no longer lines up with the screen that builds it. Clicking a device should keep working as it does now. When a playback session exists, casting starts in the screen's coroutine scope with the same shared busy, host, status and device state. When there is no session, the click should do nothing.

Today DeviceConnectLauncher keeps the session, scope, client, discoverer, player, context and four shared state objects as S.Z_2 fields. On click it does nothing unless the session is non-null. Otherwise it builds a fresh CastToDeviceTask from all of those plus a trailing null and hands it to G3.D_2.w(scope, null, null, task, 3), which returns without waiting. The task, not the launcher, updates busy, host, status and device state.

The need comes from the caller. NsdDeviceListScreen is moving its client and discoverer fields to app.discovery.DlnaCastClient and app.discovery.UpnpDiscoverer, and it passes them straight into this constructor. So the launcher's fields and constructor parameters have to use the same types, or the two classes stop agreeing. The casting work itself is to run through DlnaStartCoroutine, which takes Compose MutableState parameters and no trailing continuation argument. I will drop the null and cast each of the four S.Z_2 fields to MutableState at the call site. Retyping the fields to MutableState is the alternative, but the list screen still passes S.Z_2 objects. Keeping the field types and casting at construction matches what ChannelListPanel does for DlnaSeekBackCoroutine. The header comment needs to name the new task class.

The risk is the cast. It only holds if the concrete S.Z_2 instances really implement MutableState, and I still need to check that, since a wrong assumption fails at click time rather than at build time. The cast must not copy the state objects. The coroutine has to write into the very objects the screen reads, or busy and status updates would never reach the UI. The null-session guard and the fresh-task-per-click behaviour stay as they are. Any remaining uses of CastToDeviceTask or the old Z2 discovery types elsewhere probably need a look too.

A test should check three things. With a session present, one click launches exactly one coroutine in the given scope, and that coroutine receives the same client, service info, session, player, discoverer, context and the identical four state objects. Two clicks start two coroutines. With a null session, nothing is launched and no state changes.